The store page's section types are plain integers spread across the adapter and the fragment. Banner is 5, you-might-like is 0, feed title is 7, and so on, and only inline comments say what each means. Reading or changing any switch over item types means keeping that mapping in your head, and a wrong digit compiles without complaint. I want every place that registers, binds, reports or builds store rows to refer to each section type by a readable name that comes from one shared definition. Behaviour must stay exactly as it is today.

Today the adapter's constructor calls addItemType with raw integers 0 through 8, each paired with a layout. convert switches on item.getItemType() with the same numbers, and a trailing comment per case names the section. The fragment does the same again. Its exposure reporting switch uses bare 5, 1, 3, 2, 0, 4 and 6. The loop that finds the first you-might-like row compares against 0. The custom feed rows are constructed with new RhinoStoreBean(8, …) and (7, …). So the meaning of each number lives in comments and in the reader's memory, and the adapter and fragment have to agree by coincidence.

The need is to put the mapping in one place. RhinoStoreBean is the model whose getItemType() carries the value and whose constructors take it. It is the natural owner, so I'll give it named int constants: STORE_TYPE_BANNER, STORE_TYPE_YOU_MIGHT_LIKE, STORE_TYPE_BEST_ON_RHINO, STORE_TYPE_NEW_ARRIVAL, STORE_TYPE_TOP_OF_GENRES, STORE_TYPE_TAGS, STORE_TYPE_CUSTOM_BOOK, STORE_TYPE_CUSTOM_FEED_WITH_TITLE and STORE_TYPE_CUSTOM_FEED_WITHOUT_TITLE. An enum might look tidier. But BaseMultiItemQuickAdapter keys layouts by int item type, and the bean's getter returns an int, so an enum would need converting at every boundary. These are case labels, so they must be compile-time constant ints, which means static final fields with literal values and not values computed at runtime.

The values must match the old numbers exactly. Anything that maps server data onto item types, and probably parsing code I haven't touched, still produces those integers. Banner stays 5, you-might-like 0, best-on-rhino 1, tags 2, new arrivals 3, top of genres 4, custom book 6, feed title 7, feed list 8. The feed names are slightly odd: WITH_TITLE is the title row and WITHOUT_TITLE is the book list row. I'll keep that pairing faithful to how the cases are bound, bindRecommendTitle for 7 and bindRecommendList for 8. The old inline comments become redundant once the constant names say the same thing, so they can go.

Nothing else about behaviour moves. The default branch in convert still binds nothing for unknown types. The fragment's exposure switch still skips the 7 and 8 feed rows. The you-might-like search still stops at the first match. Its surrounding comments mention "type 0", "type 7" and "type 8". They stay accurate numerically, but I may later want to phrase them by name. I should also search the rest of the project for other getItemType() comparisons or RhinoStoreBean constructions with literal numbers. Probably the presenter or data mapping builds beans too, and those should switch to the constants so the mapping really lives in one place.

One edge worth checking is duplicate constant values. If two constants accidentally shared a number, the switch statements would fail to compile, which is a useful guard. But addItemType would silently overwrite a layout. Careful assignment avoids that.

A test should pin the numeric values of each constant to the old integers, since persisted or server-side values depend on them. It should also confirm that the adapter resolves each constant to the expected layout. A simple check that feeding a bean of each type into the fragment's lookup still finds the first you-might-like row would guard the loop change.